Only AppsTabTest swaps out the default EventBus before each test. In every other test class that extends AppTest, screens left over from earlier tests stay subscribed and can react to the current test's events, which makes results depend on test order. Every AppTest subclass should start with a fresh event bus.

Right now AppsTabTest's @Before method freshStatics does two things. It clears MainActivity.applicationState, and it uses reflection to null out EventBus's package-private static field defaultInstance, so the next call to getDefault() builds a new bus. The bus reset is not specific to the Apps tab. Any test that starts activities which register on the default bus leaves subscribers behind, and those subscribers can react to a later test's events. AppTest's setup already resets shared static state by reflection: it re-enables DebouncingOnClickListener clicks and clears the SPUtils INSTANCES singletons. That is where the bus reset belongs.

I'll move the three reflection lines into AppTest's setup, next to the other static resets, and keep the explanatory comment. AppsTabTest then keeps only the applicationState reset. It no longer needs Field or EventBus imports, and freshStatics no longer throws, so its throws clause goes. The order of the resets relative to each other shouldn't matter, because none of them depends on the bus. A good test registers a subscriber in one test method and checks that a post in the next test method doesn't reach it.